The unzip helper in the data-cache utilities talks to the zip library through unclear short names: the archive, entry header, input stream and attribute helper types, and calls like `e()`, `g()`, `c()`, `k()`, `q()`, `d()` and `a()`. Nobody can tell what the password check, the header listing or the directory test do without digging. The helper should use the zip library's own public type and method names, with exactly the same extraction behaviour: password handling, skipping null and out-of-directory entries, directory creation and applying file attributes. This makes it readable and lets it build against the library's published API.

Today `unzipFile` builds a `b_2` from `srcPath`. If `e()` is true it calls `g(unZipPsd)`, then gets the headers from `c()` and casts each one to `f_2?`. From there it builds the target path from `k()` and treats `q()` as "is a directory". It opens a stream of type `d_2` with `d(fileHeader)`, copies through a 4096-byte buffer, and finally calls `c_2.a(fileHeader, targetFile)`. The flow is sound, but every name hides what it means. Only the context, a password, file headers and file separators, shows that this is the zip4j API.

So I map each name to its zip4j counterpart. `b_2` becomes `ZipFile`, `e()` becomes `isEncrypted()`, `g()` becomes `setPassword()` and `c()` becomes `getFileHeaders()`. `f_2` becomes `FileHeader`, `k()` becomes `getFileName()` and `q()` becomes `isDirectory()`. `d()` becomes `getInputStream()`, which returns a `ZipInputStream`. `c_2.a` becomes `UnzipUtil.applyFileAttributes`. The imports change to match. I keep the explicit getter calls rather than Kotlin property syntax, so each call lines up one-to-one with the old one and a review can check the mapping easily. I am not rewriting the routine onto `java.util.zip`, even though the buffered copy loop would allow it, because that API has no password support and the `isEncrypted`/`setPassword` branch is the reason this library is used here.

The edge cases stay as they are. `getFileHeaders()` probably returns an untyped list in this library version, so the `as FileHeader?` cast and the null-header "Shouldn't be here" skip remain. The `isInsideDir(baseDir, targetFile)` check and its "entry outside target dir" message keep working, now printing `getFileName()`. Directories still go through `mkdirs()`, and missing parent directories are still created before writing. Any library exception is still caught by the existing `catch (e: Exception)`. `ins` keeps its nullable type so that the cleanup after the loop still compiles. I still need to look at how that cleanup closes it.

Other places in the project use the same kind of unclear names for the lifecycle types. `LiveSdk` should extend `LifecycleEventObserver`, and `ConfigBuilder.withLifecycle` should take a `SavedStateHandle`. I also need to check that the build declares zip4j at a version where these classes live under `net.lingala.zip4j.core`, `model`, `io` and `unzip`, because the package layout differs between major versions.

A test should extract a small password-protected archive and a plain one, and compare the output bytes with the source. It should check that directory entries become directories and that nested files get their parent directories created. It should also check that an entry whose name resolves outside `decpath` produces no file while the later entries are still extracted.